The secondary button still reads its colours through the old getter-style accessors (`getEnabledButtonColorFive()` and similar), through `ThemeTokenGroupW` for its first colour pair, and through `ColorSlot.instance`. The colour API now exposes these as plain properties, with the first pair on `AdLocationData` and the slot colours read from `ColorSlot` directly. `ButtonSecondary` should move to that API so it keeps building. It must look exactly as before in both the enabled and disabled states, with every slot keeping its current enabled and disabled colour.

`ButtonSecondary` builds a `ButtonColors` from five positional values. The first switches on `enabled`, taking `getEnabledButtonColorFive()` or `getDisabledButtonColorSix()` from `ThemeTokenGroupW`. The second and third are fixed `ThemeTokenGroupO` values, enabled colour four and disabled colour five. The fourth switches between `ColorSlot.instance`'s enabled colour six and disabled colour seven. The fifth is always the enabled colour six, as the comment says. All of these go through imported `get*` extension functions. The colour tokens are now read as properties, the first pair lives on `AdLocationData`, and `ColorSlot` is reached without `.instance`, so these calls need rewriting.

I could keep small `get*` wrappers so this file stays as it is. That would leave two ways to read the same token, though, so I would rather call the properties directly and replace the six function imports with the matching property imports, plus `AdLocationData`. The `ThemeTokenGroupW` import then has no use here. Whether anything else still refers to it needs a look.

The risk lies in the mapping, not the syntax. The names are similar and the arguments are positional, so swapping "Five" and "Six", or enabled and disabled, would still compile. Each slot must keep its exact pairing. In particular, the fifth slot must stay the enabled colour six even when the button is disabled. Other callers of the old getters probably need the same migration. A test should render or build the colours with `enabled` true and false and pin all five slots, including that the fifth slot does not change with `enabled`.